The toggle defaults class no longer lines up with the animation and layout helpers it uses. StateHelper.rememberAnimateState now takes an AnimSpec and returns a ValueHolder5, and its defaultSpec is a SpringAnimationSpec. The bordered field's animated border, its stroke read-back and its final box call still use the old type and helper names, so this path does not build. Settings rows are also gaining Switches, such as the auto-update toggle, and the code that draws them needs the switch defaults and the outlined text field's minimum width and height (280 and 56 dp) from this same defaults class.

In the focused-border branch, the code picks the border width: checkedSize while focused, uncheckedSize otherwise. It animates that width with a 150 ms tween through rememberAnimateState and a dp converter. It wraps the result and the animated colour into a border stroke and reads back that stroke's width and brush to build a BorderModifierNodeElement. The fill colour goes through a property reference and a StateProvider, so it is read at draw time, and a box is emitted on the bordered modifier. That logic is fine. What is broken is the set of type names around it. StateHelper now declares its spec parameter as AnimSpec and its default as SpringAnimationSpec, so the locals here have to use those types. The dp converter, the stroke type, the brush type and the box entry point probably moved to the names VectorConverters.dpConverter, BorderStroke, StrokeBrush and BoxLayouts.box. I still need to confirm each of those against its declaration.

I am keeping this to renames and not restructuring the branch. The tween values, the 384/8 flags passed to rememberAnimateState, the "DpAnimation" label, the focused/unchecked choice and the fill priority order of disabled, RTL alternate, focused and default all stay exactly as they are. Changing any of them would alter the visuals, and StateHelper's comment warns that the order of remembered reads has to stay stable between calls. The draw-time fill provider also stays, so the fill is not captured once as a fixed colour.

For the new switch rows, the settings screens call the Material Switch (SettingsToggles.toggle, and the auto-update row in EntriesContent). The switch defaults object is read before a Switch is drawn. I am exposing it here as a static that holds ToggleStyle.INSTANCE, next to INSTANCE, minSize and thinBorder. I am also adding the outlined text field's minimum width and height as 280 and 56. Keeping them as plain float constants in the same place avoids a second defaults holder. Because style is a static initializer that reads ToggleStyle.INSTANCE, I have to check that ToggleStyle does not refer back to ToggleDefaults while it is being initialized.

A test should show that the focused border still animates between uncheckedSize and checkedSize over 150 ms, and that the fill still follows the same priority order. It should also show that toggling a settings switch updates the checked state at once and saves the new boolean. Finally, it should pin minWidth and minHeight at 280 and 56.